Several places in the code carry small bits of noise that lint and IDE inspections flag. The dialog builder methods assign the built dialog to a local variable only to return it on the next line. Elsewhere, float literals are written as casts of double literals, and some values are cast to a type they already have. None of this changes behaviour, but it clutters the code and keeps warnings around that hide the real ones. The aim is tidier code that behaves exactly as it does now.

In the dialog factory, each builder method ends the same way. After setting its buttons and listeners, it calls builder.create(), stores the result in a local AlertDialog named alert, and immediately returns alert. The variable is never read or changed in between, so it adds nothing. Returning builder.create() directly gives the same object. The declared return type is Dialog, and AlertDialog is a Dialog, so the signatures stay as they are. I will apply this to every method that has the pattern, including the about, calibrate, feedback, notice, location agreement, magnet and rate dialogs.

One method has trailing whitespace after the statement. I will leave that alone rather than mix formatting changes into this cleanup. The YoutubeCalibrateClickListener that is created but never attached also stays untouched. It has a comment on it, and whether it should be attached is a separate question from removing redundant code.

The same cleanup applies in the other classes. `(float) 0.1` becomes `0.1f` for the screen brightness, and `(float) 0.5` becomes `0.5f` for the ScaleAnimation pivots. The `(String)` cast on getText goes away, because string concatenation calls toString anyway. In SoundPlayer the `(int)` cast on the distance ternary goes too, which holds only if distanceMeters is already an int; the reason the cast is redundant at all is that distanceMeters is an int, and I will check its declaration first. No tests should need changing, since behaviour is identical. A quick check that each dialog still shows with its buttons, and that a clean compile passes, is enough.